The login handler calls methods on the communication service whose names don't say what they do. The push token is sent through sendWithOptions, the alarm and warning requests go through setOption and commitChanges, and the config file request goes through setDeviceName. That makes the login flow hard to read and easy to break. The calls should name what is actually sent or requested, matching the service's renamed API.

In the login handler, the branch that handles a stored registration id passes the token text to commService.sendWithOptions, with a flag and config.readOnly. A later branch calls setOption(0, 32000), then sendIndexedCommand(0, 32000), then commitChanges before checkAccess. The config-file branch builds "/Flash/NOX/" plus configFileName and hands it to setDeviceName. These names describe nothing about the traffic. The service's other methods are being renamed to request-style names (requestSensors, requestRights, requestSpecialDays and so on), so this handler has to follow or it stops compiling. The new names are sendPushToken, requestAlarms, requestWarnings and requestFile.

I'm keeping the arguments and the call order exactly as they are: the 0–32000 ranges, the true/false push flag, readOnly, and sendIndexedCommand with checkAccess and resetAutoLogout around them. This is a naming change only, so behaviour should not move. The same renames are needed in TokenCompleteListener and LoginActivity, and I still need to look for any remaining callers of the old names elsewhere. A test should confirm that the login messages still produce the same outgoing requests in the same order, with identical arguments.